The decay animation code reaches into its converter through single-letter members: a method `n` for computing the target value and a field `e` for the float decay spec. Nobody can tell what these are without digging into the converter. The converter's members should have descriptive names, and every call site should use them, so the decay math reads plainly and is easier to maintain.

Right now `VectorizedDecayAnimation` computes `endValue` by calling `converter.n(startVector, initialVelocity)` and passing the result through `convertFromVector`. In both the duration loop and the per-dimension value loop it takes the decay spec from `converter.e` / `spec.e`; the duration loop then calls `getSplineDeceleration` on its `f` field, and the value loop reads per-element start values and velocities. The behaviour is fine. What is wrong is that `n` and `e` say nothing about their roles. From how they are used, `n` gives the decay's target vector and `e` holds the `CanvasOrDecaySpec` for a single float. So I am renaming them to `getTargetValue` and `floatDecaySpec` in the converter class and updating each use here. `g`, the velocity vector, I am leaving alone for now.

This is a pure rename, so the arithmetic, the loop bounds over `b()` and the uninitialized-property check stay as they are. Other files that touch `n` or `e` on the converter have to change at the same time or the build breaks, and I still need to search the project for them. The existing tests on end value and duration should pass unchanged. That is the main check that nothing drifted.